Several fan and mood-light screens, plus their colour click handlers, import the colour swatch type under a local alias instead of its own name, BldcColorItem. The same type therefore reads differently from file to file, which makes searching and cross-referencing harder. Every file should refer to the type by its real name. Nothing the user sees or does should change.

Right now the Glado mood-light fragment imports bldc.BldcColorItem under the alias ColorItem and builds its five swatches with it. Ids 1 to 4 use img_bldc_fan with red, green, blue and orange, and id 5 uses img_bldc_color_picker with bldc_fan_color_picker. ColorItemClickHandler, ColorItemSelectedHandler, MoodLightColorSelectListener, the Imagina mood-light fragment and the schedule-creation fragment use the same alias. The alias hides the real type, so a search for BldcColorItem misses most of the places it is used. A bare ColorItem also gives no hint which module it comes from.

I'm going to drop the alias and write BldcColorItem everywhere. The other option, renaming the class to ColorItem, would touch the class itself and its other users and gains nothing. Aliases resolve when the code compiles, so types and behaviour stay exactly the same. This holds for the function types (BldcColorItem) -> Unit that the handlers implement. Constructor arguments, ids and colours stay as they are, including the schedule fragment's use of bldc_mood_text_color for id 5. I still need to search for any other ColorItem alias, or for a real ColorItem type that an unaliased name might now clash with. No new test is needed. A clean build, plus the existing colour-selection behaviour, confirms nothing moved.